When a debug log buffer is saved to external storage, the output stream is never closed, so each save can leak a file handle. Separately, lazy logger initialization can run more than once when several threads log at the same time. Both should be fixed so debug logging stays reliable.

In the save branch, the FileOutputStream is declared inside the try block, assigned, and written to, but nothing closes it. When writing throws, the catch only logs with Log.e, and the stream is left open. Repeated saves then pile up open descriptors. I'll move the declaration of `out` above the try so a finally block can see it. The finally block closes the stream when it is non-null and swallows any IOException from close. That fits the existing rule that callers never see an exception from a write failure. If IOException isn't already imported, the import needs a look.

In the logging path, the check for `logFile == null || bfs == null` happens outside the synchronized block on Log.class. Two threads can both pass it and both call init(). I'll repeat the same check inside the lock so only the first thread initializes. If init fails, both fields can stay null, and the next call tries again, which the existing comment expects. A test should check that the stream gets closed after both successful and failing writes. It should also check that init runs once when several threads log concurrently.